In onBindViewHolder of SettingsAdapter, the local variables that hold a row's mode have misleading names. The first copy of item.mode is called `width`, and the comment above it has to explain that it really holds the mode. The second copy, read again later in the same method, is called `i2`. Anyone reading the branches that pick the title string or the details layout has to keep reminding themselves what these variables mean. I want the variables named for what they hold, so the method reads correctly without the explanatory comment. Behaviour must not change at all.

onBindViewHolder is long. It takes a MeasureChartHelper from visibleItems and reads item.mode into a local called `width`. An if/else-if chain then compares `width` against 0 through 6. Each branch takes item.data, a HeartRateGraphSeries, and, if it is not null, calls getLastValidPoint with mode + 1. It reads element [0] as the timestamp and [1] as the value and builds the title string. Further down, the method reads item.mode a second time into `i2`. Another chain on `i2` covers modes 0 through 3, and each of those branches inflates a details layout such as dialog_weight_measurements or dialog_bf_measurements.

The trouble is naming only. `width` suggests a size in pixels, which is why the comment above the first chain opens by saying that width holds the row's mode. `i2` carries no meaning at all. Both make the branches harder to follow than they need to be.

I'll rename `width` to `mode` and `i2` to `rowMode`. I'll also reword the comment so it says "mode is the row's mode" rather than apologising for the name. I considered making the second block reuse the first variable instead of reading item.mode again. Between the two reads, though, the method reassigns `formatter`, gets the inflater from context2 and pulls bodyCalc from item. I haven't checked whether anything in that stretch could change item.mode. The safer option is to keep both reads and rename them, which leaves the evaluation order exactly as it is.

The two variables need different names because both are locals in the same method scope. I'd probably have to check whether `mode` is declared again later in the method, for example inside one of the inflate branches. Java does not allow a local to be redeclared while an outer one of the same name is in scope, so a second `mode` would fail to compile. Calling the second one `rowMode` avoids that clash whatever the later code contains. I also need to update every comparison in both chains, seven in the first and four in the second. Any use of `width` or `i2` I miss would either fail to compile or, worse, resolve to some other variable if one exists with that name. After editing, a search within the method for any leftover `width` or `i2` is worth doing.

Nothing outside this method should need to change. These are locals, and the fields they come from, item.mode and the rest, keep their names. The second comment, about only modes 0 to 3 inflating a details view while view stays null for the others, stays correct and needs no edit.

A test only needs to confirm that nothing changed. For each mode from 0 to 6, binding a row should give the same title text as before. That includes the case where item.data is null and the text is cleared, and the case where the value is -1 and only the label shows. For modes 0 to 3 the matching layout should be inflated. For modes 4 to 6 no details view should be inflated and the arrow should stay hidden. Beyond that, a clean compile is the main check that the rename is complete.